The comparison screen can crash for a logged-in user when an item's index runs past the end of the collections list, because the favourite state is read without a bounds check. The screen should render those items without crashing instead of throwing an index-out-of-bounds error.

When the user is logged in, the item binding in this fragment reads mCollectionsList.get(i).getCounts() with no check at all. In the else branch the guard is i <= mCollectionsList.size(), which is off by one: when i equals the size it still calls get(i) and throws. The comment says mCollectionsList is filled by onCollectionsSuccess. So it can probably be shorter than the list being rendered, or still empty, when binding runs. Any index at or past its size then crashes.

I will put i < mCollectionsList.size() in front of the getCounts() test so the short-circuit stops the read. I will also tighten the else guard to a strict less-than. With both changes, an index past the list falls through to the else branch. Its guard now skips that branch, so no favourite text or icon is set for that item. A test should bind a logged-in view with more items than collections, including the case i equals size, and check that nothing throws.